Two problems in the Tenable.sc import job need fixing. First, the asset download stops early: as soon as a single asset on a page is dropped by the filter (empty, zero-total, or with an unsupported OS), no further pages are fetched. Every asset after that point is silently missing. Second, two scheduler ticks arriving close together can both get past the "scan already running" check and start overlapping scans. Assets should be paged through to the end the way plugins already are, and only one scan should ever run at a time.

The asset page handler decides whether to fetch the next page by returning `filtered.size() == results.size() && checkShouldContinue(...)`. The first clause makes any filtered-out row end the download. Filtering is the normal case, not an error: assets with an unsupported OS are expected. So in practice the asset import is cut short as soon as a page holds one such asset, and every later page is lost. The plugin handler has no such clause and only asks `checkShouldContinue`. I'll make the asset handler return `checkShouldContinue(responseDto.getAbstractResultsDto())` alone, so paging stops only when the end offset reaches the total. The comments on both handlers need updating: the plugin comment currently says "unlike assets", and that will no longer be true.

The other problem is in the scan entry point. It reads `scanRunning` and returns if it is set, but it sets the flag only later, after reading the start date. Two threads can both see false and both go on to run. I'll put the check and the set together in one `synchronized (this)` block, so the test-and-set happens in a single step. A tick that loses the race is still logged and dropped, as before. I'm not reworking this into a lock or an atomic boolean, because keeping the boolean matches how the `finally` block probably clears it. It is worth checking that the flag is reset on every exit path, and also how it is read elsewhere, since it may need to be volatile.

Tests should cover three things. First, a first asset page with a dropped row still leads to the second page being fetched, and paging ends when endOffset reaches totalRecords. Second, plugin paging behaves as it did. Third, two concurrent invocations produce exactly one scan.